In the essay list, a row whose entry has no child list can show the sub-items of another entry. This happens because its nested list keeps whatever it displayed when the row was used before. Rows with no children should show an empty nested list, so entries never display sub-items that belong to something else.

In onBindViewHolder, JJEssayAdapter builds a fresh LinearLayoutManager and ItemAdapter for holder.subContent only when childBeanX.getChild() is non-null. An empty list still gets an adapter with zero rows. A null child list skips the block entirely, so nothing touches subContent. Because RecyclerView reuses view holders, a recycled holder keeps the ItemAdapter from its earlier position, and the stale sub-items appear under an entry that has none. The gray text color already accounts for null, so only the nested list is out of sync.

The fix I'm making is an else branch that sets the subContent adapter to null, which clears the rows. I could build an ItemAdapter over an empty list instead, but that means a new allocation on every bind, and clearing is enough. I leave the layout manager in place. I'll update the comment to match. A test should bind a holder with children and then rebind the same holder with a null child list, and check that subContent has no adapter and no rows.